The hidden-albums screen is hard to read and easy to misread. A list that holds file names is called `folderNames`. Popup menu items are named `d` and `u`. A parameter is misspelled as `isOnOrientationChaged`. The permission and URI-grant calls use raw numbers that need comments to explain them. Several class header comments name classes that no longer exist under those names. I want this screen cleaned up so names and values say what they mean, matching the tidy-up in the sibling activities, with no change to what the user sees or to how albums are loaded, unlocked or deleted.

Right now the album loader clears and fills two lists, `folderNames` and `folderPaths`. Column 1 of the cursor goes into `folderPaths` and is used to find the album. Column 2 goes into `folderNames` whenever it is non-empty, and the same value is what the existing-album branch adds as an image. That column looks like a per-file name, not a folder name. So the field name suggests the wrong grouping to anyone reading the grouping logic, even though the code itself is consistent. Renaming it to `fileNames` at the declaration, the initialisation in onCreate, the clear, and the add fixes that. It touches nothing else because the list is only written in the places I can see. I still want a quick search to confirm no other reader of it exists.

The popup for an album cover holds two menu items named `d` and `u`. They are enabled when the album has images and disabled otherwise. The hide item's title also switches between show-cover and hide-cover. Spelling those as `hideCoverItem` and `unlockItem` makes the enable block and the title block readable without going back to the findItem calls. `refreshAlbums` takes `isOnOrientationChaged`, a typo I am correcting in both the signature and its one use. The constructor parameters named `arrayList` in `UnlockFolderTask` and `DeleteAlbumsTask` become `mediaItems`. In the unlock loop, `sourceimageFile` actually points at the destination `ImageLocker_UnLocked_Pic/<path>` directory that gets created if missing. That makes its name actively misleading, so it becomes `unlockedAlbumDir`.

The numeric literals are the other half. `requestCameraPermission` compares `SDK_INT >= 23` and `checkSelfPermission(...) != 0`, and a comment explains that 0 means granted. I am switching to `Build.VERSION_CODES.M` and `PermissionChecker.PERMISSION_GRANTED`, which carry the same values, so the explanatory clause can go. The tree-URI result handler calls `grantUriPermission(..., 1)` with a comment decoding the 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` says the same thing directly, and that handler already uses the constant in the `takePersistableUriPermission` call just below. `sRoot` becomes `storageRoot`.

I am also dropping two casts that add nothing. The first is the `(Album)` around `albumList.get(...)`. I need to confirm `albumList` is declared as a typed `ArrayList<Album>` there; if it were raw, removing the cast would break compilation. The second is `(ArrayList<Album>) null` in the configuration-change handler. That cast only matters when an overload of `refreshAlbums` would make a bare null ambiguous. I should check there is exactly one two-argument `refreshAlbums` before writing `refreshAlbums(null, true)`.

The class banner comments are fixed to the real class names: `UnlockFolderTask`, `DeleteAlbumsTask`, `GridAlbumAdapter`, `ListAlbumAdapter`. I considered deeper restructuring, such as replacing the parallel `folderPaths`/album list with a map, or collapsing the enable/disable branches into a single `setEnabled(size > 0)`. I am leaving those out. The comment above the grouping code warns that the two lists must stay in step, and a rename-only pass keeps review trivial and behaviour identical. The sibling activities are getting the same kind of naming pass, so this screen should match rather than diverge.

Since nothing functional should move, a test should pin down behaviour that a careless edit could break. The camera permission must still be requested on API 23+ only when it is not granted. The storage-root tree URI must still receive a read grant and a persistable read/write grant. Images must still be grouped into albums by folder path, with non-empty column-2 values recorded. An orientation change must still redraw the current adapter without reloading or showing the no-files image. Unlock must still create the destination directory before moving files.